The dashboard tests check the numbers on the teacher dashboard and the campus list on the admin dashboard. They never check that the labelled controls actually show the right words. On the teacher side these are Classroom and Contact us. On the admin side they are the eleven tiles from Daily attendance through Classroom. A tile that goes blank, gets mislabelled or is hidden at phone width passes unnoticed. The tests should pin each visible label.

Today the teacher dashboard test compares the attendance, subject and class counts through `text`. `text` only reads a TextView's string, whether or not it is laid out or visible. The admin test resets the campus ID, signs in and compares the spinner against the campus rows. Nothing checks the captions on the tile controls such as `teacher_zamaclassroom`, `contact_us`, `daily_attendance` or `admin_zamaclassroom`. These ids are probably ViewGroups wrapping a label. Reading a nested TextView's text would prove little, because a tile with zero height or a hidden parent would still hand back its string.

So I'll use a helper that lays the decor view out at 1080 px wide. It fails when the control isn't shown or has zero height, and then returns its first child's text. Other screens in the suite (fees, leave applications) can use the same helper. In this file I add one assertion per dashboard, mapping the id list to `word` and comparing against the expected captions in order. That way a wrong order or a mislabelled tile shows up as a single readable list mismatch. The edge cases the assertion must catch are a control whose first child isn't a TextView and a tile that collapses at that width. The exact strings, including "Contact us" and "Exams reports", need checking against the resources.